When a chat screen is closed or its loading scope is cancelled partway through a message page load, the cancellation is handled as an ordinary loading failure: a stack trace is printed, a "makeMessagesRequest" error is logged, and the error path runs. Cancellation should end the load quietly, with no error reported.

In loadMessagesPage the whole page load sits in a try block that catches Exception. On success it emits InitialLoaded or ContinuousLoaded through viewModel.tempEvents. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled during a suspend call, or at the ensureActive checks the file imports, the catch block takes it. That block prints the stack trace, logs an error naming the chat id, and probably goes on to emit error state or handle the chat access and chat deleted cases. Swallowing it also breaks structured concurrency: the coroutine carries on as if it had not been cancelled.

The smallest fix is to rethrow at the top of the catch when t is a CancellationException. I could narrow what the catch takes instead, but other failures, including ChatAccessException and ChatDeletedException, still need the shared handling. A test should cancel the scope mid-load and check that nothing is logged and no error event is emitted.